The SSS triangle calculator reports angle B wrongly whenever B is obtuse. It always gives an angle of 90° or less, so a triangle with an obtuse B shows the wrong angle. The angle-finding needs to give correct answers for all valid triangles, obtuse ones included.

Angle A is already found with the law of cosines and turned into degrees. Angle B is then found with the law of sines, reusing A: sin(A)·b/a, passed to Math.asin. The existing comment admits that asin only returns values from -90° to 90°. So when B is the obtuse angle, the result is its acute supplement, and that error probably flows into any third angle worked out from 180 minus the others. The 3, 4, 5 example still gives 53.13° because nothing there is obtuse.

The fix is to compute B directly with the law of cosines, (a² + c² − b²)/(2ac), passed to Math.acos, which covers 0° to 180°. That matches how A is done. I could try to spot the obtuse case and adjust asin's answer, but that is more fragile. The SAS calculator has the same asin flaw for angle A and needs the same change.

A test should pin down 3, 4, 5 giving B ≈ 53.13°, and a triangle with an obtuse B coming out above 90°. Input that breaks the triangle inequality could still push the cosine outside [-1, 1] and give NaN, so that case needs a look.